The autobid status loader in the notification settings screen refers to DriverUtils helpers by names that other callers no longer use, so it no longer lines up with the shared helper names. It should build again and sync the saved autobid flag and the switch exactly as before.

Right now loadAutobidStatus builds its request form with DriverUtils.buildBaseForm and calls getAutobidStatusNew. On a successful response it treats status_auto_bid == "AKTIF" as active. It compares that value with DriverUtils.isAutobidEnabled(), and only when they differ does it write "driver_autobid" to the preferences and call applyCheckedSilently. A failed HTTP response or a non-success call leaves both the preference and the switch alone.

The shared helpers are being settled on the names callers actually use. The utility file is gaining a block of delegating aliases, and other callers are moving off buildBaseForm too. So I am only renaming the two calls here, to getBaseForm and getAutobidStatus, and leaving the flow untouched. I won't reshape the logic or inline the preference read.

What I still need to check is that getBaseForm really produces the same base form, and that getAutobidStatus reads the same "driver_autobid" preference that this function writes. If it read a different key, the compare-before-write guard would drift.

A test should pin down three cases:
- A differing server status writes the preference once and toggles the switch.
- A matching status does neither.
- A failed call changes nothing.